Other code can see and change whether the mini game's sounds are enabled, but not whether its background music is. The background-music switch is hidden inside the game audio manager, so callers cannot check or set it. It should be readable and writable from outside as `bgMusicEnabled`, just like `soundEnabled`.

Today `GameAudioManager` keeps a private `bgmEnabled` flag. Only the bgm state callback sets it, to `model.state`, and a false state also stops music that is already playing. The flag then gates `playBgm` in two places: after a download finishes and when the cached file already exists, both for `times == "0"`. `soundEnabled` is already a public `var`, so the two switches are exposed unevenly. The simplest fix is to make the bgm flag a public `var` too, named `bgMusicEnabled`. I prefer that to wrapping it in getter and setter methods, because it matches how `soundEnabled` is exposed. Since the old field was private, only the uses inside this class need renaming.

One edge case matters. Writing `false` from outside only blocks later playback. Unlike the callback, it does not stop music that is already playing, so callers that need silence right away probably still have to stop the music themselves. A test should check that the flag blocks `playBgm` on both the cached path and the post-download path, that the state callback still updates it, and that an outside write is picked up by the next playback.